The test helper that presses an item in the latest popup menu assumes every menu's content view holds the trans module's root_ll item container. Family album menus probably lack that container, so tests driving them fail. The helper should work with both kinds of popup.

Today `menu(position)` takes the latest `PopupWindow` from the Robolectric application shadow. It looks up `com.chinamobile.mcloud.sdk.trans.R.id.root_ll` in its content view, casts that to `ViewGroup`, and clicks the child at the given position. That only works for popups built from the trans layout. The new family album test opens menus, for sorting and for album actions, whose layouts probably do not contain `root_ll`. There `findViewById` returns null and the cast-then-`getChildAt` throws a NullPointerException.

I will keep the lookup but fall back to the content view itself when `root_ll` is missing, treating it as the item container. I could add a second helper or pass in an id. A fallback keeps the existing callers untouched and needs no knowledge of each menu layout. The edge case is a popup whose content view is not a `ViewGroup`, or whose items sit deeper in the layout. The cast would fail loudly there, which is acceptable in a test helper, but I should check the family menu layouts to confirm their items are direct children. I no longer need the `PopupWindow` import, only `View`. The album test exercising sort and delete through `menu` is what pins this down.